TransferDao has some clutter that makes it harder to read than it should be. Two places copy a value into a local variable just to use it once. One of those places also looks up a property-metadata local that nothing ever reads. The code should read directly, with the same behavior, so later maintenance is easier.

In the cursor loop, TransferDao copies Storage.Companion into a local storageCompanion on every iteration, only to call storage() on it once. getDbHelper does the same kind of thing. It copies the dbHelper Lazy into lazyHelper and reads dbHelperProperties[0] into a KProperty local, then returns lazyHelper.getValue() cast to TransferDbHelper. The KProperty local is never used afterwards. I'll call Storage.Companion.storage(...) and dbHelper.getValue() directly and drop the unused locals. The existing comments about the ordinal column and DbHelperFactory stay as they are.

This does change one thing. Reading dbHelperProperties[0] does an array access, so if that array were ever null or empty, the old code would throw. The new code won't. Whether dbHelperProperties is still needed for anything else needs a look, but I'm keeping it rather than widening the change. The null checks and throwNpe calls stay untouched. No other code changes. Existing tests for reading transfers from the cursor and for getting the helper should still pass: storage is decoded from the column at indexes[3], and the same lazily built helper instance comes back each call.